Clean up redundant code in the activity's startup. onCreate still casts the results of findViewById to UnblockScreen and AdView, and it imports AdView only to support that cast. Newer SDKs infer the view type, so the casts and the import are needless noise. Behaviour must stay identical.

Right now onCreate inflates R.layout.main and casts findViewById(R.id.unblock) to UnblockScreen. It also casts findViewById(R.id.adView) to AdView before storing it in unblockScreen.adview. The com.google.ads.AdView import exists only for that second cast. Since findViewById became generic, it infers its return type from the assignment target. The field type of unblockScreen and of adview is enough, so both casts can go, and so can the import.

This is part of a wider tidy-up that drops redundant StringBuilder wrapping and casts elsewhere. I'm choosing plain type inference over some view-binding setup because that keeps the change minimal. One edge case: if the layout ids ever point at views of the wrong type, a ClassCastException still happens at assignment, same as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Nothing else needs to change. A smoke test should confirm the activity starts and that adview is non-null.